WeChat sharing is unreliable in several ways. Sharing an in-memory bitmap sends a message with no image in it. Sharing from a file path crashes when the file cannot be decoded, for example because it is missing, corrupt or not an image. Sharing a link or other content whose thumbnail file cannot be decoded also crashes, even though a missing thumbnail already falls back to the app icon. Sharing sound or video fails if nothing else has set up WeChat first. Each of these share types should work, or fail without crashing, so that games can offer WeChat sharing without risking a crash.

In the bitmap share path, the `WXImageObject` is built with the no-argument constructor, and the `imageBitmap` the caller passed in is never attached to it. The message goes to WeChat with an empty image object. The fix is to pass the bitmap to the constructor. In the file-path share path, `BitmapFactory.decodeFile(imagePath)` returns null when the file cannot be decoded. That null then goes straight into `Bitmap.createScaledBitmap`, which crashes. The thumbnail-building code has the same weakness: it only falls back to `Settings.appIconDrawable` when no path is given, not when the path fails to decode.

In the thumbnail code, a failed decode can be handled the same way as a missing path, by falling back to the app icon. The share still goes out with a reasonable thumbnail. In the image-path share, though, the decoded file is the content itself, so there is nothing sensible to fall back to, and I return early. `mWeChatShareCallback` is probably already set by then, so the caller may never hear back about that attempt. That still needs a look. Checking the path with `TextUtils` before decoding would not be enough, because a path that is present but unreadable still decodes to null. Checking the decoded bitmap covers both cases.

`shareSound` and `shareVideo` never call `initWeChat`, unlike the other share paths that start with `checkInstallation()`. I make them call `initWeChat(EglsBase.gameActivity)` first. That needs the `EglsBase` import, and it relies on `gameActivity` being set before sharing; that is probably the case, but it is worth confirming. Tests should check four things: a bitmap share produces an image object that contains the bitmap; a path to a non-image file neither crashes nor sends anything; an undecodable thumbnail path ends up with the app-icon thumbnail; and sound and video shares work without any earlier initialisation.